MainScreensTest's teardown clears the device token, the on-disk user info cache and the in-memory cached user itself, so it depends on internal store keys and singletons. Clearing a stub server's guest session should be handled once, for every test class, not repeated in each screen test.

Today stopServer in MainScreensTest stops the stub server and clears the stub.data property. It then wipes login state by hand: it saves an empty token through DeviceUtil, writes an empty string under "USER_INFO_CACHE" in AppDataStore's disk cache, and nulls UserCacheManager's cachedUser. The comment gives the reason: the guest belongs to this server, but the stores outlive the test class. That is true for any class that starts a stub server. Keeping the cleanup here means each such class has to copy it, and each copy hard-codes the cache key and the singleton field. If one class forgets, the next one probably starts with a stale guest token.

I am moving that reset into shared test code, which probably means the stub server's stop path or a common rule, so it runs for every class. Then this teardown only stops the server and clears the property, and the three imports go with it. I still need to check that the shared reset clears all three stores: token, disk cache entry and in-memory user. A test should run two server-backed classes in a row and check that the second one begins without the first one's guest.